The splash screen can hang when the app goes to the background while the expansion file is being checked. If the check finishes while the screen is stopped, nothing happens, and on return the user is stuck on the splash screen with no way forward. The Cancel button on the download panel can also crash when no download service is connected, for example after a failed check with no download. The app should always move on once the check succeeds, even if the user left and came back. Cancel should close the screen cleanly in every case.

Right now the validation thread checks isOnStop when it finishes. If the activity is visible, it runs DatabaseManager.init, optionally createIndexes, then doSomeThing to open the next screen. If the activity is between onStop and onStart, the success is simply dropped. onStart clears isOnStop but never navigates, so when the user comes back nothing triggers the navigation. I don't want to navigate from the background, and the existing design deliberately avoids that. So I'll record a pending success in a new isValidatedOnStop field, set in the else branch of that check, and handle it in onStart. There I clear the flag and run the same sequence: init, indexes if Define.HAS_INDEXES, then doSomeThing. Clearing the flag first means a second onStart can't navigate twice. The field comment on isOnStop should describe the new handoff.

Two related problems are in initializeDownloadUI. It creates a new mDownloaderClientStub without disconnecting the one onStart may already have connected, which probably leaks the old connection. I'll disconnect the existing stub before replacing it. The Cancel listener also calls mRemoteService.requestAbortDownload() without checking. When validation fails and no download has started, the service has probably never connected, so mRemoteService is null and the tap crashes. I'll guard the call and still call finish().

For tests, Robolectric's ActivityController can stop the activity, let the validation task finish, and then restart it. The test should assert that the next screen opens exactly once after the restart and not before. A second test should reach the download panel through a failed check and tap Cancel. It should assert that the activity finishes without an exception.